The welcome guide shows every time the driver app starts, even for a driver who has already been through it. It should be shown once only. On later starts the app should go straight to the login screen, so returning drivers are not held up.

Today WelcomeActivity always lays out the guide pages. Its wel_button starts out GONE, becomes visible at the end of the guide, and tapping it opens LoginActivity and finishes the welcome screen. Nothing is recorded once the guide has been seen, so the next launch goes through all of it again. I plan to store a flag when the driver taps through. On start, WelcomeActivity checks that flag; if it is set, the screen starts LoginActivity and finishes itself before showing anything. Whether the flag belongs in the "user" shared preferences, which already hold login_key, or in its own file still needs a look.

The existing test in OldVersionTest is the natural place to pin this down, so I'm renaming it to welcomeGuidesOnceThenLeadsToLogin. After the first tap-through it starts WelcomeActivity a second time and checks that the new instance is already finishing and that the next activity is LoginActivity. The first pass still checks the button visibility and the click.